The word-fall game report fragment no longer builds against the current report base class, its layout binding and the shared utilities. The base class now hands reward data in as read-only lists. The binding is exposed as a property and its views have been renamed. Loading dialogs, API factories, sound and delayed-view helpers have all moved. The report screen should compile and behave as before: show the boxes, the word list entry, replay and back, and loading with an error exit. Until it does, the game's result page cannot ship.

Right now the fragment reaches everything through getBinding(), with ids like closeButton, replayButton, topIcon and wordListLayout.wordListEntry. It shows and hides loading through progressDialog and leaves the screen via exitGame(). It builds its APIs with GameReportApi.createApi and GameCrateApi.createApi, and it overrides onRewardsBound with MutableList parameters. None of this matches the surrounding code any more. The base now declares onRewardsBound with List<Crate> and List<Int>, so the old override does not override anything. The binding is a property whose views are called back, againBtn, mascotView and wordLayout with allWordBtn and wordTip. The view model exposes id and sessionId rather than gameId and title.

The fix is mostly a mechanical rename, and I want to keep the logic exactly as it is. onRewardsBound still treats a null or empty bounds as zero and shows the "none" item when hasOpened is set and boundCount == 3. In the unopened case it still draws closed boxes for the counts below 1, 2 and 3. Opened boxes keep the staggered delays. The child-count spacing adjustment stays as is. Only the binding access changes. Taking List instead of MutableList is harmless because the body only reads, with contains and indexing.

Leaving the screen is where behaviour could drift. exitGame() no longer exists on the base, so the back button, the replay path and the onError branch of loadData all call fbActivity.finish() instead. In replay, ReportNavigator.start still runs before the finish, and the tracking event still fires afterward. In the error path, dismissProgress must still run before finishing, or the dialog would leak. Loading uses dialogManager.showProgress and dismissProgress. The zip of the report and box-reward requests is unchanged apart from going through the provider on each API. ViewHelper.postDelayed becomes ViewUtils.startTaskAt, still keyed to viewLifecycleOwner so the box switch cannot outlive the view. SoundUtils is imported as an alias of AudioPlayer so the call sites need no edits.

Two things I cannot map cleanly. ReportButtonHelper is gone from the project, and nothing tells me what its bind call did to the close button. Rather than guess, I leave a comment in bindViews noting it, so someone can check whether the back button needs extra styling or behaviour. The title text is now set from reportViewModel.sessionId into wordLayout.wordTip. That mapping is unclear to me and still needs a look, because a session id may not be meant as display text.

Other code changes as well. The top-level factory is renamed from newInstance, so its callers need updating. Sibling files are going through the same migration, with AudioPlayer replacing older sound helpers and renamed event and view utilities. My names should match theirs. Everything that calls into this fragment still needs checking for the old names.

A test should pin down the box rendering for boundCount 0 through 3, with hasOpened both true and false. Opened bounds should render their localReword. A loadData failure should dismiss the progress dialog and finish the activity. The back button should finish the activity. The word list entry should route with gameId taken from reportViewModel.id. The replay flow should start the next report before finishing.